The custom action stylist still reads the row view through `vh.view`. That no longer matches the view holder it works with, so binding custom action rows breaks, or fails to build, against the current Leanback/RecyclerView holder. Custom rows should keep their behaviour: focusability set per provider, a header inflated once and reused on later binds, and standard children hidden. Only the way the holder's view is reached should change.

In `onBindViewHolder` I look up the `CustomViewSettingsProvider` by the action id, narrowed to int. I then set focusability on the holder's root view. With a layout id of zero or less I call super and pass that root view to the `ActionBinder`. Otherwise I inflate the custom header, add it to the root view (cast to `ViewGroup`), bind it, and cache it in the root's tag so inflation happens only on the first bind. Every access goes through `vh.view`, and I believe the holder now exposes its root as the standard RecyclerView `itemView`. So I switch every such access to `vh.itemView`: the setFocusable call, the binder argument, the getTag/setTag pair, the inflater context and the addView target. Keeping a local alias or a shim field would only hide the mismatch. The direct rename keeps the logic identical.

Nothing else in the method changes. The tag caching, the `layoutId <= 0` branch and the hiding of the checkmark and other standard children stay the same. Any other place in the project that reads `.view` on a `GuidedActionsStylist.ViewHolder` probably needs the same look. A test should bind a custom-layout action twice and check that only one header child is added and that the tag holds it. It should also check that focusability follows the provider, and that a zero layout id passes `itemView` to the binder.